The note editor tests keep the application context in a static field that is filled once, when the test class loads. Robolectric gives each test a fresh application, so later tests, and other test classes that reuse this class's static helpers, can end up with a stale context. Every test should use the application of the test that is currently running.

Right now `app` is a `static final` field set from `RuntimeEnvironment.getApplication()` during class initialisation. Whichever test first loads `NoteEditTest` fixes that value. The notes tests probably trigger this too, since they import `F` and `click` from it statically. After that, `open()` builds its intent against an application object that Robolectric has probably already replaced. The activity, its preferences and its database could then be tied to a torn-down context, and the outcome would depend on test order.

I'm making `app` an instance field so each test instance reads the current application. Because `open()` is static and can no longer see that field, it will call `RuntimeEnvironment.getApplication()` directly. Keeping `open()` static matters because other test classes use these helpers. `F` stays static: it comes from `AppUtils.getSeparator(1)`, not from the context. Any remaining static helper that touches `app` also needs to be checked. To pin this down, the notes tests and editor tests should pass whether they run together, in either order, or alone.